The EPG collection code refers to its HTTP call and response types through unclear names: a `b_2` call type and a bare `.b` field on the response. Its sibling resources do the same, with an `ab` body type and a `c_2` JSON type. These names do not match the public API of the HTTP client and JSON libraries the services are built on. The code is hard to read and hard to build against those libraries. It should use the libraries' own public types and accessors, with no change in behaviour.

Today `getProgramInfo`, `getSchedules` and `getVersions` each ask `getService(EpgService.class)` for a `b_2<T>`, passing `getDeviceSerialNumber()` and the request where one exists. Each returns `getResponse(apiResponse).b`. Nothing is caught, so a `BaseException` goes straight to the caller. I can't tell what `b_2` or `.b` mean from reading them. Used this way, they probably stand for the client's call object and the parsed response body. I want to name them as the Retrofit `Call` and the response's `body()`, so readers and the compiler both see the real library API.

I'll swap types and accessors in place rather than wrap them in a local adapter. An adapter would keep the indirection that makes this code hard to follow. The logging, the order of calls and the exception flow stay exactly as they are.

This can't be done in one file. The `EpgService` interface must declare `Call` return types. `getResponse` in `AbstractService` probably has to accept a `Call` and return a Retrofit response, and I still need to check that. The sibling resources change the same way. `DeviceInfo`, `DeviceSettings`, `RecordingSettings` and `ChannelList` move to `Call` and `body()`. Their `patch` methods take `JSONObject`. Their success checks, currently `.a.a()`, become `raw().isSuccessful()`, with `ResponseBody` for empty bodies.

There is one edge case to watch. `body()` is null on an unsuccessful response, so I must confirm that `getResponse` still throws in that case rather than letting a null reach callers.

A test should mock `EpgService` to return a `Call` with a known body. It should check that each method returns that body and sends the device serial number. It should also check that a `BaseException` raised inside `getResponse` propagates unchanged.